The today-category tab fragment does not line up with the shared base fragment or the standard support-library Fragment API. It overrides and calls methods with unclear single-letter names (a, b, f, q, r, g, h, i, m). It also relies on hooks and fields the base class no longer provides: loadIfVisible, onPauseStat, onStatResume, mRootView, mActivity, isVisible and isStatActive. It should build and run against the common base fragment using ordinary lifecycle and RecyclerView names. Lazy loading, page-stat reporting and the per-category cid argument should keep working exactly as they do today.

Right now this fragment overrides a, b, f, q and r where it clearly means the view-creation, create, destroy-view, resume and pause callbacks. It stores arguments through g and reads them back through h(), gets a context from i(), adds item decorations via a on the RecyclerView, and reads the last visible position with m(). Beyond those unclear names, it is written against a base class that exposed loadIfVisible, onPauseStat, onStatResume, mRootView, mActivity, isVisible and isStatActive. The base fragment now offers rootView, activity, isVisibleToUser, isPrepared and visible, with hooks lazyLoad, onVisible, onInvisible and initPresenter. Until this subclass follows it, none of these overrides attach to anything.

So the fix here is mostly a faithful mapping, not a redesign. The odd calls become setArguments, getArguments, getContext, addItemDecoration, findLastVisibleItemPosition and the real lifecycle methods onCreateView, onCreate, onDestroyView, onResume and onPause. loadIfVisible becomes lazyLoad, and its guard reads isVisibleToUser && isPrepared. onPauseStat and onStatResume become onInvisible and onVisible. The stat-active check becomes visible. mRootView and mActivity become rootView and activity. I could rewrite the load logic around the base class's onFirstShow or isFirstShow instead of the adapter-null check. That would change when the header is prepared and when data is requested, though, and the sibling list fragments are being moved over the same way, so I'll keep the adapter-null branch and only rename.

The stat pairing needs care. The base class sets visible before onVisible and clears it only after onInvisible returns. That means testing visible inside onInvisible is true exactly when the page was showing. This matches the intent of the old isStatActive guard: StatAgent.onPagePause fires only after a matching resume. onVisible still reports the class name plus "_cid=" plus cid, so each category tab is still reported separately.

Ordering matters in several places. The base onCreateView computes isVisibleToUser and calls initPresenter before this class binds views. ButterKnife.bind has to run on the view returned by super.onCreateView, and initViews must run only after that bind, as the base class documents. initViews sets isPrepared before calling lazyLoad, so a visibility change that arrives before the views exist still does nothing. The refresh listener stays attached before the first load, unlike the round list. The cid is read from getArguments() in inflateContentView under the same "cid" key newInstance writes, and a null or empty value still keeps the default "". ButterKnife.unbind in onDestroyView still nulls the bound fields. The empty onCreate, onResume and onPause overrides that only call super keep that exact behaviour under their real names.

One extra accessor moves. getNewsView now has to come from the news fragment's getCutLine rather than getNewsRootView, probably because that fragment was renamed alongside. I still need to check that getCutLine returns the view callers of getNewsView expect. IndexDdqListFragment and NineNineListFragment get the same treatment, and other subclasses of the base fragment probably need the same renames too.

A test should check four things. First, a tab made visible before initViews loads nothing. Second, after initViews a visible tab with no adapter resets the list, prepares the header and requests 70002 with page 1, while a tab with an adapter takes its page from findLastVisibleItemPosition. Third, onInvisible calls StatAgent.onPagePause only if the page had been visible. Fourth, onVisible reports the cid-suffixed name. It should also confirm that newInstance followed by inflateContentView round-trips the cid.